Sound clips in the quiz are stopped when they finish but never released, so each answer leaves a media player behind. The main menu also swallows every key it doesn't handle, so volume keys do nothing there, and the quiz screen does the same. The sound clips should let go of their players once they finish, and keys other than menu and back should reach the system. I also want tests that keep both behaviours from coming back.

The sound test in MainActivityTest only counts clips through the media info provider. It turns sound on, answers one question, and checks that soundsMade went up. It never looks at the players afterwards. In Soal, onCompletion calls stopMusic, and the comment there says the player is stopped but not released. So every clip leaves a player that is never freed. I'll have onCompletion release the MediaPlayer it is handed, not call stopMusic. stopMusic probably works on the field, which by then may hold a newer player that should keep playing. Releasing mp frees only the player whose clip ended.

To pin this down, the test has to see every player created, not just the latest one. I'll register ShadowMediaPlayer.setCreateListener in the @Before and collect each player into a list. After answerOne, I'll advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, so the shadowed clips probably reach completion. Then I'll assert that every collected player is in the END state. Checking all of them catches the case where an older player is left behind while a newer one is cleaned up.

The key problem is that MainActivity.onKeyDown falls through to return true for every key, including volume. The quiz screen's switch has the same default. Both defaults should hand off to super.onKeyDown, and menu and back stay handled as they are. The existing back-key test goes on to check that the exit dialog still finishes the activity. I'll add an assertion that KEYCODE_VOLUME_UP returns false, meaning the screen leaves it to the system.